ComponentFactory2 only works when its context and settings providers are specific concrete classes. Any other Provider2 crashes get() with a ClassCastException. It should accept any Provider2 and be usable as a Provider2 itself, so that it composes with the other factories being moved onto the same interface.

Right now ComponentFactory2 implements Supplier and builds a new GestureController in get(). The touch, view, session and GL providers are already read through provide(). Context and settings are not: the code casts contextProvider to ContextProvider3 and calls getContext(), and casts settingsProvider to SessionHolderProvider and calls requireSession(). The fields are typed Provider2<...>, so nothing at compile time enforces those casts, and a test double or a different implementation fails at runtime. The fix is to call provide() on both, as the other four already do.

The sibling factories are switching from Supplier to Provider2 at the same time. So I change the implemented interface and rename get() to provide(), and leave GestureController construction alone. A test should pass plain Provider2 lambdas for all six dependencies and check that provide() returns a new controller on each call. I also still need to check whether any call site uses this class as a Supplier.